The order detail screen crashes when an order's skuDetail value is not valid JSON, or is empty or null. Parsing should tolerate bad data, and the screen should show the order with its fallback description instead of taking the app down.

Right now OrderDetailActivity hands orderEntity.skuDetail straight to Gson's fromJson as a generic Map and then calls map.get("description"). Malformed JSON throws JsonSyntaxException and brings down the activity. Gson also returns null for null or empty input, so the get call can throw a NullPointerException. The comment above notes that a null description becomes the text "null", and the existing check already treats that like an empty description. So the fallback path is in place, and I only need bad input to reach it.

I'll catch JsonSyntaxException around fromJson and leave map null on failure. Then I append the description only when map is non-null, so orderDesc stays whatever it was and flows into the CommonUtils.isEmpty / "null" check unchanged. I'm not catching every exception, so unrelated bugs still surface. Tests should cover malformed JSON, an empty or null skuDetail, valid JSON without "description", and valid JSON with one. The first three should give the fallback with no crash.